Image loading across the app's modules goes through several different ImageLoader classes that live in different packages, depending on the module. The adapters, AdvertAdapter among them, should all load their images through one shared loader. That gives consistent behaviour and one place to maintain.

AdvertAdapter's convert loads the advert cover by calling loadRoundedImage on ImageLoader from app.core.media.image. It passes the context, the cover URL, the iv_notice_cover view and a radius of 10. Other classes import an ImageLoader from other packages: app.core.base.image, com.core.image.loader and app.media.image. The same call is spread across several implementations. The goal is for everything to go through ImageLoader2 in app.image. I probably should not patch or merge the old classes, since their packages differ and I cannot be sure how each one behaves.

For this file, only the import and the receiver of the call change. The method name, the arguments and the radius of 10 stay the same. I still need to confirm that ImageLoader2.loadRoundedImage accepts the view type that helper.getView returns and reads the last argument the same way. Every other adapter that uses the old loaders has to move as well. A quick check that the cover still renders rounded would pin this down.